On the new-task form, pressing submit on a task whose input fails validation leaves the toolbar as it was after the tap. This affects the party lesson, organisation life, news reading and dues payment forms. The user cannot just fix the fields and submit again. After a failed check, the toolbar should return to its normal state.

Right now `submit` in this fragment rebuilds `courseIds` through `joinNames` and `requireIds` through `joinRequireIds`. It then calls `checkInput()`. If that passes, it posts the task through the presenter. If it fails, nothing else happens. The hosting `CreatePage` has probably already put its toolbar into a submitting state by then, and nothing restores it. The user ends up stuck. I will add an else branch that casts `getContext()` to `CreatePage` and calls `resetToolbar()`. The same gap exists in `ZZSHFt`, `YDYWFt` and `DFJNFt`, so they get the same branch.

I am keeping the reset in each fragment's failure path rather than having the page guess the outcome, because only the fragment knows whether validation passed. On success the toolbar is left alone. Resetting it there is probably handled once the presenter responds, but that still needs a look. I am also updating the stale comment: `joinNames` now yields an empty string when no course was picked, rather than failing on a null list. The cast assumes these fragments are always hosted by `CreatePage`. A test should press submit with invalid input on each form and assert that the toolbar is usable again and that no request was posted.